The "Servos" chart is mislabelled in this firmware's chart definitions. It names six traces: three servos and three camera values. Its scale, offset, mapping, auto-offset and enable settings, however, describe nine traces. As a result, the camera labels sit on the wrong data, with servo-style scaling applied to them. The chart should show exactly the six named traces, each with the right data and scaling. The same fix is wanted in every firmware variant that shares this definition.

Right now the "Servos" entry in chartSetParameters has six names, but chartSetScales, chartSetOffsets, chartSetMap, chartSetAutoOffsets and chartSetEnable each have nine entries. The map is 0, 1, 2, 3, 6, 7, 8, 9, 10, and the first four entries are scaled by 150 with a −1500 offset. Paired by position, "Camera Tilt" lands on index 3 with servo scaling. "Camera Roll" and "Camera Tilt Cmd" land on 6 and 7, which are shifted by one. Indices 8, 9 and 10 have no name at all. The cause is probably a fourth servo channel and two extra camera fields that were dropped from the names but left in the per-trace arrays.

I could add names to fit nine traces, but record 18 (chartSetAttribs stays 18) should only supply three servo values and three camera values. So I'll trim the arrays to six: servos at 0, 1, 2 with scale 150 and offset −1500, cameras at 6, 7, 8 with scale 20 and offset 0. That keeps the attribute value and the names as they are. The identical table exists in the 2_4, 2_5, 2_10, 2_12 and 2_13 classes, so each needs the same fix, and any other variants still need a look. A test should assert that, for every firmware and every chart set, each per-trace array has the same length as its parameter-name array. It should also pin down the Servos map as 0, 1, 2, 6, 7, 8.